The coroutine bodies in this codebase are written against short, unclear type names (j7.i_2, q7.n_2, h7.d_2, J8.x_2) rather than the standard Kotlin coroutine types they stand for. This makes TextSyncCoroutine and its siblings hard to read and maintain. They should be expressed in terms of the real Kotlin and kotlinx.coroutines types, with unchanged behaviour, so readers immediately see what each piece is.

Right now TextSyncCoroutine extends j7.i_2 and implements n_2. Its constructor and create take an h7.d_2, and invoke casts its first argument to x_2 before calling create and then invokeSuspend with r_2.a. From how they are used, these names probably play the roles of SuspendLambda, Function2, Continuation and CoroutineScope: super(2, continuation) passes an arity of 2, and invoke takes a scope and a completion. The problem is readability, not behaviour. I will swap each of these for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Adding aliases or wrappers would only add another layer of naming, so I am not doing that.

The class body stays as it is. create still returns a new TextSyncCoroutine bound to the same screen and viewModel. invoke still runs invokeSuspend on that fresh instance and returns its result. The d7.r_2 import remains here, since r_2.a is still passed as the unit argument. The same rename has to happen across the sibling coroutines, such as LoadVipProductJob, InitEffect, LoginPayCoroutine, LoadVipInfoCoroutine and VipLoadCoroutine. Some of those declare their local unit as kotlin.Unit, which means r_2.a probably has to be assignable to kotlin.Unit, and that still needs a look. The test that matters is that the project compiles and that invoking the effect still copies the screen title into the view model's prompt text.